The suspend-lambda classes begin invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. None of these bodies ever suspends, so the local and its import are noise. Drop them everywhere without changing behaviour, so the code reads cleanly and lint stops flagging it.

In LatestRateLoader, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended and then never uses it. The body rethrows a failed result through ResultKt.throwOnFailure, reads the rate type, requires it non-null, and runs the query. Nothing it does returns the suspended marker. That means the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import only clutter the file and draw unused-variable warnings. The same pattern appears in RefreshRatesAction, SaveDefaultRateType, RateStateObserver, RateSourceCollector and AgreementCheck. In AgreementCheck the local is named coroutineSingletons. I'll remove it from all of them together so they stay consistent.

I'm only deleting the dead local and its import. I'm not touching the control flow. throwOnFailure still runs first, and the lazy read of the rate type with its requireNonNull check keeps its place. Reading the field has no side effect, so removing it can't change behaviour. If any of these bodies later adds a real suspension point, the marker can come back then. Existing tests should pass unchanged. It's worth checking that a failed Result is still rethrown and that LatestRateLoader still throws before querying when the rate type is null.